The fragment lifecycle hook named clearFields doesn't clear anything. Across the fragments it builds the presenter and often kicks off the first load. The name misleads anyone reading or overriding it. It should be named for what it does, consistently in every fragment and its docs.

In DeviceHelpFragment, clearFields creates a new DeviceHelpPresenter and immediately calls loadDeviceHelp, which delivers the URL through showHelpUrl. The class doc also points readers to clearFields as the place where the presenter is built. Most of the other fragments follow the same pattern. They construct their presenters there, and some also call onStop, setLoading, or a load method right away. The hook therefore initializes presenters rather than resetting fields, and the name hides that. Renaming it to initPresenter describes what it does. I am keeping the behavior unchanged rather than also moving the presenter setup to another lifecycle point.

Because this is an override, the abstract declaration in BaseFragment and whatever calls it still need a look. They have to be renamed together with every subclass, including the empty overrides such as TeaserContentFragment's, or the build breaks. Comments and Javadoc that mention clearFields have to change too. Tests should confirm that each fragment's presenter is still created and that the initial load still runs through the renamed hook.